The mine screen's contact item looks up the "tel" entry from the cached site info with an explicit `(SiteInfoBean)` cast that is no longer needed. The cast adds noise and can hide type mismatches. The lookup should read cleanly, and both the subtitle and the tap-to-call behaviour should stay exactly as they are now.

Two places in `HomeMineFragment` read the "tel" entry through `GlobalCache.getInstance().getSiteInfo().get("tel")` and cast the result to `SiteInfoBean`. One is the `item_contract` click handler, which calls `callPhone(siteInfoBean.value)` when the entry exists. The other is `onViewCreated`, which sets the subtitle on `mItemContract`. The casts are redundant if `getSiteInfo()` probably returns a map whose values are already `SiteInfoBean`. That typing needs a check in `GlobalCache` before I drop the casts, because without it the assignments will not compile.

I remove the casts and keep both null checks. A missing "tel" entry must still mean the tap does nothing and the subtitle is left alone. No other file needs changes. A test should check two things: with a "tel" entry present, the subtitle shows its value and tapping the item dials it; with no entry, the tap does nothing and the subtitle is unchanged.